When the network changes, observers that are told about a connection get a network type that does not reflect the connection that is actually active. Screens that behave differently on wifi, a WAP-style mobile APN or a normal mobile APN cannot rely on it. Each connectivity change, and each app-triggered recheck, should report the current kind of network alongside availability.

Today onReceive, for both the system connectivity action and the app's own action, refreshes only networkAvailable through isNetworkAvailable and then calls notifyObserver. The netType field that observers probably receive in onConnect is never refreshed there, so they see a stale or default value. The simplest fix is to compute the type right next to availability, once per broadcast. I prefer that to working it out inside notifyObserver or per observer, because every observer then sees the same value for the same event. The classification reads the active NetworkInfo. A missing ConnectivityManager or a null active network gives noneNet. TYPE_WIFI gives wifi. Otherwise the APN name from getExtraInfo decides: if it contains "wap" in any case the result is CMWAP, and anything else, including a null APN, is CMNET.

One thing to check: isNetworkAvailable scans every network, while the type uses only the active one, so "available" paired with noneNet is possible. The field sharing its name with the enum is unclear but compiles. A test should register an observer, trigger checkNetworkState, and assert the type it receives, which is probably CMNET on a mobile default network.